Every NoSQL deploy handler is full of explicit casts on values it takes from the web context bean cache, the site cache and the JSON helper. Examples are `(ModuleBO) WebContext.INSTANCE.cache().getBean(ModuleBO.class)` and `(SiteDTO) SiteManager.INSTANCE.cache().getItem(site)`. These lookups should hand back the requested type directly, so call sites read cleanly and a type mismatch is caught by the compiler instead of turning up at runtime.

Right now NoSQLModuleDeployHandler casts the result of every lookup. It does this for `getBean(ModuleBO.class)`, `getBean(ResourceImageBO.class)`, `getItem(site)` into `SiteDTO`, and `JSONUtils.toObject(..., ModuleDataModel.class)`. The sibling handlers (resource, message, less, widget, font, JavaScript) follow the same pattern, including the awkward `((StaticVersionBO) ...getBean(StaticVersionBO.class)).reloadStaticContent(...)` chains. The casts are needed because these accessors probably return `Object`, even though the class argument already names the type. I want `getBean` and `toObject` to be generic on the class they receive. `getItem` has no class argument, so it probably needs an inferred generic return type. With those in place the casts become redundant and I can drop them from every handler.

Adding typed wrapper helpers in each handler is the other obvious option, but it would only hide the casts. Making the cache and JSON accessors generic fixes the problem in one place. Runtime behaviour should not change, because the implicit checkcast still happens at the assignment. A wrong type still fails with ClassCastException, just at the same point as before. Null results pass through untouched, so the `siteDTO == null` early return in `query` still works. Raw or unchecked callers elsewhere still need a look after the signatures change. A compile of the whole module is the main check. A test should confirm that `getBean` returns the registered instance and that `query` still returns null for an unknown site.